The PayPal accounts list fragment does not build against the real EventBus, Parceler and presenter-annotation libraries. It calls single-letter methods such as EventBus.a().c(...), EventBus.a().a(this) and Parcels.a(...), and it writes @RequiresPresenter(a = ...). Those names are not the libraries' public API, and it is unclear what they were meant to map to. As a result the fragment cannot register for events, post selections, or pass accounts and options through bundles. The calls should use the libraries' documented names, with behaviour unchanged, so the payment-method screens compile and work again.

The fragment uses three libraries through names I can't resolve. The class annotation sets an element called a on RequiresPresenter. Every EventBus use goes through EventBus.a(), followed by a(this), b(this), c(event) or b(SomeEvent.class). Every Parceler use is Parcels.a(...), whether it wraps a domain object or unwraps a Parcelable read from a bundle. None of these match the published APIs. The fragment's real work depends on all of them: creating the presenter, receiving the confirm-dialog dismissal, posting the selected account, and passing PayPalListFragmentOptions and the account to delete through bundles.

I have to recover each call's real intent from context, because the same letter stands for different methods. EventBus.a() is the default instance, so it becomes getDefault(). In onStart, a(this) is register. In onStop, b(this) is unregister, and the onStart comment already names it as that pair. c(event) is post. The b in postSelectedAccount takes a Class, not a subscriber, so there it is hasSubscriberForEvent. For Parcels.a I decide by argument. In newInstance and in the long-click handler it receives options or a PayPalAccount about to go into a bundle, so it is wrap. In onCreate and onConfirmDialogDismissedEvent it receives a bundle's getParcelable result, so it is unwrap. The annotation's a is the default element, so the shorthand @RequiresPresenter(PayPalAccountsListPresenter.class) is enough.

I could keep the letter names by adding a thin helper or facade that exposes a(), b() and c() and forwards to the real libraries. That would touch fewer call sites. But it would keep unreadable names in the codebase and hide which overload is meant. It would also add a layer every future reader has to decode. Calling the libraries directly is clearer and matches how the rest of the code base is meant to read.

Some details need care. The two b overloads must not be mixed up. Calling unregister with a Class, or hasSubscriberForEvent with the fragment, would compile badly or do the wrong thing. postSelectedAccount builds the event with this.new, because PayPalAccountSelectedEvent is an inner class. I leave that alone. The hasSubscriberForEvent guard still means a nonce-created account is only posted when someone listens. The cancel listener keeps its condition: it posts NoPayPalFinishEvent only in select mode with an empty mAccounts, and only while getActivity() is non-null. The comments that quote these calls should use the new names too.

This file is not alone. The credit card list, address list and offer fragments use the same patterns, and some fragments use ButterKnife annotations like @BindView and @OnClick with no id. Those get the same treatment, with real view ids. In each, I still need to check that every chained call after getDefault() is renamed, not only the first link.

A test should pin down behaviour, not just compilation. It should check that PayPalListFragmentOptions survive newInstance and onCreate intact, so isSelectMode is preserved. It should check that a long-clicked account comes back from the dismissed-dialog bundle with the same id passed to requestDeletePayPalAccount. It should check that the fragment is registered with the default bus between onStart and onStop and unregistered after. In select mode, it should check that choosing an account posts PayPalAccountSelectedEvent, and that cancelling with no accounts posts NoPayPalFinishEvent.